The robot list click listeners name their fields the wrong way round. The RobotListAdapter is held in a field called `holder`, and in the item listener the ItemHolder sits in one called `adapter`. This makes the click code misleading to read. The names should match what each field actually holds.

RobotDetailClickListener keeps a RobotListFragment.RobotListAdapter in a field named `holder`. It reads `holder.context` to start SRobotDetailActivity with the RobotInfo bundle. The sibling RobotItemClickListener has both names swapped: the adapter is `holder` and the ItemHolder is `adapter`. So a line like `adapter.getAdapterPosition()` actually asks the view holder for its position. No behaviour is wrong. The risk is that the next person edits the wrong object. I'll rename the adapter fields to `adapter` and the ItemHolder field to `holder`, in both the fields and the constructor parameters.

This is a pure rename. The types, the order of constructor arguments and the click logic all stay the same, so call sites that pass arguments by position still compile unchanged. A quick search for any direct access to these package-private fields from elsewhere is still worth doing. A test should confirm that clicking still opens the detail screen with `intent_bean` and `intent_thing_name`, and that the item listener reports the holder's position to the adapter's listener.